Colour lookups in the route animation chart go through a project-specific colour resolver helper, and other screens do the same. We want these lookups to use the standard AndroidX support API so each screen relies on a maintained library call instead of in-house glue.

In RouteAnimationChartRefresher, the code that highlights the selected chart cell resolves two colours, R.color.transparent and R.color.routeAnimation_chart_cell_selected. It does this through ColorResolver.resolveColor with the activity as the context. That helper is imported here from a package called common. In other files it is imported from app.ui or ui, so which one is canonical is unclear. ContextCompat.getColor takes the same (context, resource id) arguments and returns a packed colour int, so I can swap it in directly. The highlighting and clearing logic in the FlowLayout cells does not change.

The same swap is needed in every other caller: dialogs, adapters, activities and the FCM service. That includes ResourcesCompat.getFont in place of FontLoader. Once no callers are left, the helper can probably go, but I still need to check for remaining references. A test should confirm that the selected and unselected cell backgrounds get the same colour values as before.